Two problems with the near-return-park list screen. First, after the screen is closed and destroyed, it seems to keep following the device location: a later location fix still overwrites the app's stored latitude, as if the screen were still alive. Once the screen is gone, it should stop listening. Second, a park that comes back from the server with no type should still be listed, along with every park after it, instead of breaking the list. Both matter because users otherwise see a stale position elsewhere in the app or an incomplete list of return points.

NearReturnParkActivity shows parks in nearReturnPlaceRcv and, on the map side, probably starts a location client whose callback writes MyApplication.myLatitude and myLongitude. Nothing I can point to stops that client when the activity is destroyed. So a fix that arrives after the user backs out still updates the shared position. The home screen has the same concern, and it is being handled alongside this. For the list, the adapter probably branches on the park's type with something like getType().equals(...). A null type would then throw while binding that row, so that row and the rows after it never appear.

For location, I want the listener tied to the activity's lifecycle and released on destroy, not guarded by a flag inside the callback. A flag would leave the client running and holding a reference to a dead activity. For the type, the comparison has to tolerate null, for example by comparing the constant against the value or by checking for null first. A missing type then falls into the default rendering and is not skipped. I should check every place the type is read, both the row binding and any map marker choice, so one null cannot cut the list short elsewhere.

The tests should pin down both behaviours. In returnParksListedAndShownOnTheMap, keep the ActivityController, not just the activity. After back is pressed, take it through pause, stop and destroy. Then push a new location of 28.70, 115.90 through AppHost, let 6000 ms pass, and assert that MyApplication.myLatitude is still AppHost.LAT. In parksHandedInAreShownAndNoBikeCodeCloses, fetch the ParkListBean from stopParking and null out the first entry's type before starting the screen. Then wait for all three rows, which shows the null-typed park and those after it are all listed.